When acquiring a lock, if the lock manager hands back a future that is already done but failed or was cancelled, the acquire stage still reports success with the original data. A failed or cancelled lock request should surface as a failure, not as a granted lock.

Right now the acquire path calls mLockManager.lock and, if the returned future's isDone() is true, immediately returns an immediate future wrapping ResultWithExtra.create(data). isDone() is true for success, failure and cancellation alike, so a lock request that was rejected or cancelled is treated as granted and the next stage runs without holding the lock. The pending branch already does the right thing: it builds a SettableFuture and a FutureCallback that forwards success as the data and failure as the same throwable.

So I'll narrow the fast path to futures that are done, not cancelled, and whose value can be read without throwing, using Futures.getDone inside a small helper. Everything else falls into the existing callback branch, which also handles completed futures, so failures and cancellations propagate there. I'll update the comment to say the branch covers "pending or not granted." Tests should cover an immediately successful lock, an immediately failed one that must fail with the same throwable, a cancelled one that must not succeed, and a pending lock that completes later.